In the chat test session, two messages bob pushes within the same millisecond get the same serial number, so the receiving side can treat them as duplicates and tests become flaky. Every pushed message needs its own distinct, increasing serial number, even under rapid pushes.

Right now bobPushes takes System.currentTimeMillis() and uses it as the "sn" and as the send time and timestamp in the message JSON, then returns that value. Tests that push several messages back to back can easily land in one millisecond. The two messages then share a serial number, and alice's side probably dedupes or overwrites by sn. A simple counter would give unique values, but the sn doubles as the time, so it should stay close to the wall clock.

I keep a lastSn field on the session and take the larger of the current time and lastSn + 1, storing the result back. That keeps values time-like but strictly increasing. Time and sn stay the same value, so send time may drift a millisecond or so ahead under bursts, which is harmless here. The session object is used from one test thread, so I add no synchronization. A test should push two messages in quick succession and check that the returned serial numbers differ and that both messages arrive.